Product search is returning items it should hide. A name-or-alias search can show inactive products, or zero-stock products when those are meant to be hidden, if the alias matches. The ID-or-alias lookup can return inactive products even when inactive ones are excluded. The limited "999996" category list also seems to pick an arbitrary 50 products rather than the first 50 alphabetically. Searches should respect the active and stock filters, and the limited list should follow name order.

In findItemsContainingNameOrAlias, the base query comes from hideZeroStockItemQuery(queryForProductsWithActiveStatus()), and the name contains-check and alias contains-check are then joined with a bare or(). Realm chains conditions left to right with no grouping, so this probably parses as (active AND stock AND name) OR alias. Any alias match then skips the status and stock filters. The ID/alias lookup has the same shape: (active AND id) OR alias. I plan to wrap each OR pair in beginGroup()/endGroup() so the base filters apply to both branches. Changing the base queries would not fix this, because the issue is operator precedence at the point where the OR is added.

For the 999996L case, the when branch applies limit(50) and then shares the common sort(LOWER_CASE_ITEMS_NAME).findAll() at the end. A limit placed before the sort probably caps the results in storage order and only then sorts those 50. I plan to have that branch sort first, then limit, then return its own findAll(). The other branches keep the shared tail unchanged.

Tests should cover three things. An inactive product whose alias matches must not appear in the name/alias search. A zero-stock product matching only by alias must stay hidden when hiding is on. The ID lookup with withInactive false must not return an inactive product matched by alias. The 999996 list should return the alphabetically first 50 of more than 50 products.